When nobody is logged in, tapping the assessment tab (tab_customer) on the home screen should send the user to the login screen. No test covers this today, so a regression in that gate would go unnoticed. A home-screen test should pin it down.

HomeJobTest already has the helpers this needs. openHome brings up HomeActivity, click taps a view by id, and started checks which activity was launched. The assessment tab is R.id.tab_customer. The file imports AssessmentActivity, so a logged-in tap probably leads there. For a user who is not logged in, the home screen should probably send them to LoginActivity instead. I have not yet checked how HomeActivity makes that choice.

The test opens home with no login, taps tab_customer, and asserts that LoginActivity is started. It needs the LoginActivity import. I rely on openHome not logging anyone in by default. That needs a look at AppJobTestBase or at how openHome is set up, because a test-login helper such as TestLogin is imported here. The test should check only which activity starts, not any extras, so it stays robust against how the login screen is parameterised.